In onPayChannelSelected, a local String named cost shadows the activity's cost field, and a comment exists only to warn about that. This is confusing to read and risky to edit. The local should get a distinct name so the code reads plainly. Behaviour must not change.

Right now onPayChannelSelected formats the price into a local String called cost. It then puts that text into selfpayTvCost for IS_YIBAO, and for IS_ZIFEI it also calls payOperationListener.startPayTask(). Any other channel sets hasSelectChannel back to false. The local hides a field with the same name. Only the displayed text is meant to change, and the stored amount is not, so the code needs a comment to say which cost is meant. Someone editing this later could easily assign to the local while meaning the field, or the other way round. I'll rename the local to costText and shorten the comment to describe only the intent. I'm not removing the field or touching the branch logic, because that would be more than a rename.

The renaming sweep also covers other files, such as the htmlDesc to resultList callback parameters, and those are the same kind of clarity work. As far as I can tell, nothing can be tested for behaviour here. I'll just confirm that each branch still sets the same formatted text and that startPayTask still fires only for IS_ZIFEI.